The detail screen's activity is hard to read because several names say the opposite of what the code does. A private method named as if it reports a load error actually looks up and binds the views. The handler for the content and series error events is named as if it reacted to a page id change. The two top-margin values are called "min" and "max" although the "min" one is the larger. Some locals are capitalised like types. I want names that match what each piece does, with no change to behaviour, so the next person does not misread the layout and error handling.

The setup path calls `super.setContainer` with `root_header`, then calls `notifyLoadError()`, then `registerJniListener()`. The comment there already warns that the view fields are bound only in that step, so `topLoading` and `scrollLayout` are null before it runs. Yet `notifyLoadError` only assigns `rootBgView`, `topLoading`, `scrollLayout` and related fields from `findViewById`. Anyone reading the call site would expect an error to be shown there, and could easily move or drop the call. I will rename it to `bindViews`. Both the declaration and its one call site in this setup path need the new name.

In the event switch, `detail_content_error` and `detail_series_error` go to `onPageIdChanged(event)`. That method just calls `topLoading.showError(ErrorMessages.detailErrorMessage(event))`. No page id is involved, so the name hides the only thing it does. I will call it `showDetailError`. Both methods are private, so the only callers should be in this class. I still want to search the project for any reflective or string-based reference before I commit to the renames, though that seems unlikely for private members.

The series layout branch is where the naming causes the most confusion. `contentMin` holds `toPx(2160)` and `contentMax` holds `toPx(1350)`, so the "min" is the larger margin. The comments in the branch describe the values as top margins for the series-shown and no-series cases. I will name them `topMarginWithSeries` and `topMarginWithoutSeries`. The throwaway locals `space` and `min` exist only to be assigned straight into `scrollLayout.extraOffset`, and `min` collides with the meaning of the old name. I will assign the expressions directly. The arithmetic must stay exactly the same. With the series list visible and the name shown, the margin is the with-series value and the offset is 0. With the name hidden, the margin is that value minus `toPx(250)`, and the offset is `toPx(250) - toPx(135)`. Without a series list, the margin is the without-series value and the offset is half their difference minus `toPx(5)`. The existing comment's numbers (1910, 115, 400) should still hold, so it can stay as is.

In the component-config builder, `CommonDetailConfig` and `CommonDetail_Config` look like class names and differ only by an underscore. `mCommonDetailRecData` uses a field prefix on a local. I will use `detailConfig`, `recommendConfig` and `recData`. The call order stays the same. The rec data gets the param data and parses ifcatid and ruleid from the JSON. Then the detail data copies ifcatid, ruleid and the film list. Each config receives its data, and the returned list keeps the order background, detail, recommend. I considered a larger restructure, such as pulling the margin logic into its own method or deduplicating the config setup. I am keeping this to renames so the review is trivial and the risk of a behavioural slip is near zero.

Nothing outside the class needs to change, because every identifier touched is a local or a private method. The `add_ifcatid_ruleid` method on the rec data is awkwardly named too, but it belongs to another class, so I leave it alone here.

A test, if one is practical, should pin down behaviour rather than names. For the three series-visibility combinations it should check `topMargin` and `extraOffset`. The two error events should both produce `detailErrorMessage(event)` on `topLoading`. The config list should keep three entries in the same order, with ifcatid, ruleid and film list matching between the two data objects.